The dialog for picking a non-unified selling order is still typed against the old nested SelectNonUnifiedSellingOrderViewModel.ViewModel. The rest of the app now uses the shared board-selection presenter and the suggest-menu layout binding. The dialog needs to move to those so it keeps compiling and matches the rest of the screens.

Right now SelectNonUnifiedSellingOrderDialog extends RequiresBindingDialogFragment and passes it SelectNonUnifiedSellingOrderViewModel.ViewModel, both as the type parameter and as the class token. The binding type is DialogRebalanceSellingOrderBinding. The work is to retarget the dialog at app.BoardSelection.Presenter and ui.SuggestMenuBinding. The easiest way is to import each under an alias: SelectNonUnifiedSellingOrderPresenter and DialogRebalanceSellingOrderBinding. That way the fragment's supertype keeps the same shape, and existing references to the binding name further down the class stay as they are. Renaming every use site would touch much more code for no gain.

The dialog body probably also records events and subscribes to streams. So I bring in common.atrackEvent and o.RxTransformers.observeOnUi, and any call sites that used the old view model's helpers need checking against the presenter's API. I still need to confirm that BoardSelection.Presenter exposes what the dialog reads for boardId and the TradableNonUnifiedBoard list. A test should open the dialog and check that the presenter resolves through the class token. It should also confirm the list populates and a selection still reaches SelectNonUnifiedSellingOrderController.